The cache-pruning background worker does not build against the current WorkManager and Volley helper APIs. It relies on an unclear settable-future class and on short result factories like `Result.d()`. It also calls `Volley.get()` with no context, and that form no longer fits. The worker should compile and still report success once the caches are cleared.

Right now `DBPruneWorker.startWork` builds a `SettableResultFuture` and starts a plain thread. The thread clears the MediaLoader cache, the Volley response cache and the FileUtil disk cache dir, swallowing any exception. It then sets `Result.d()`. The opaque names `SettableResultFuture` and `Result.d()` don't line up with WorkManager's public API, and `Volley.get()` is called without a context. The sibling workers (SenderWorker, CLWorker, PollWorker) are moving to `SettableFuture.create()` and `set(...)`, `Result.success()`/`failure()`, and `Volley.get(getApplicationContext())`, so this one should match.

I'll use `androidx.work.impl.utils.futures.SettableFuture`. It's restricted API, but the method already carries `@SuppressLint("RestrictedApi")`. I could wrap in a CallbackToFutureAdapter instead, but keeping the same pattern as the other workers is simpler. The behaviour stays the same: every path still ends in success, even when clearing throws. The other workers plus any remaining `Volley.get()` callers still need a look. A test should check that the future completes with `Result.success()` after the caches are cleared.